When the embedded web view follows a link that the client hands off to the system as a view intent, and no installed app can handle that link, the app crashes. The link should just fail to open quietly, so a page link never takes the app down.

In DefaultX5ViewClient's URL-override path, the client builds an Intent with ACTION_VIEW and the parsed webLoc, then calls context.startActivity directly and returns true. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and crashes the process. This is probably most likely with custom schemes for apps the user hasn't installed.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the web view doesn't try to load the unsupported URL itself. I could check resolveActivity first instead, but on newer Android that is affected by package visibility rules, and catching the exception covers the failure directly. A test should fire an override with a URI nothing handles and confirm there is no crash and the method still returns true. The other branches, such as ccbapp:// going to WebCommonUtil.overrideCcbWeb, still need a look for the same pattern.